When exactly one day is left before kickoff, the start screen countdown shows "1 DAYS" with "02 : 00 : 00" instead of "00 : 00 : 00", and it stops at the day boundary instead of ticking on. The countdown should show the true remaining time and keep running.

The test's second case sets kickoff to now plus one day plus 900 ms and runs one CountdownTask. Today the day line reads "1 DAYS", but the time line reads "02 : 00 : 00". So the hours are off by two at the boundary. The test name also says the countdown stops there. I will confirm both in CountdownTask. My guess is that the hours come from formatting a Date or Calendar built from the remaining milliseconds, which lets a time zone offset leak in. It could also be a wrong remainder step. The stop is probably a check that treats "days reached" as "done".

I would rather work out every part from the remaining milliseconds with whole-number division and remainder: days, then hours within the day, minutes and seconds. Each part of the time line is zero-padded to two digits. A formatter tied to a time zone can shift the result again. The extra 900 ms must round down, so the boundary case gives 00 : 00 : 00 and not 00 : 00 : 01. The task also has to keep rescheduling while time remains. The first case, two days plus 5 h 3 m 7 s, pins the padding. I rename that test to say the countdown ticks on over the boundary.